The history playback test in SearchAndHistoryTest stops short of the real outcome. After a listener taps an entry on the "my history" screen, the test checks that the service reports playing, that currentIndex has some value and that the chapter list holds the right title and path. It never checks that the media player was handed that chapter's audio file. The test could pass while the wrong file plays. I want it to confirm that tapping "第1集 音乐会的通知" in history loads b01-01.mp3 into the player. I also want it to use a listening sequence that fixes the history order and the resulting chapter position.

Today the test opens the book "森林音乐会的故事" and taps chapter 1, chapter 2, then chapter 1 again. It opens the history screen and expects two rows, with chapter 2 above chapter 1. It then taps chapter 1 and asserts `isPlaying()`, a `currentIndex` of 1, and that `ChapterStore.chapters.get(1)` has chapter 1's content and a path ending in b01-01.mp3. All of that describes the service's bookkeeping. None of it looks at `history.playService.player`, which is the object that actually plays audio. If the service points its index at one chapter but gives the player a stale or wrong path, the test still passes.

I'll add a check that the player's data source equals the chapter path. Robolectric's shadow lets me read that with `shadowOf(history.playService.player).getDataSource()`. I compare it against `DataSource.toDataSource(path)` so both sides are the same type. I capture `path` once and reuse it for both the suffix check and the data-source check, so the two assertions refer to the same string. This goes through the shadow rather than a new accessor on the service, so production code stays as it is.

I'm also changing the tap sequence to chapter 2, chapter 1, chapter 2. Going by the old expectations, the entry tapped last seems to land lower in the list. With this sequence chapter 1 should sit above chapter 2, and the ordering assertion flips to match. Tapping chapter 1 in history should then set `currentIndex` to 0, with `ChapterStore.chapters.get(0)` holding chapter 1. That suggests the chapter list is built from the history rows in display order, though I should confirm that against the service code. The row count of 2 and the book-title check stay the same, so deduplication of repeated taps is still covered. The `AppHost.settle` waits also stay, because the data-source assertion depends on playback having started asynchronously.